The font-size screen, like the other diary screens, is written against a base class and helper calls whose names are unclear: `m`, `i().c(true)`, `f_2`, `e_2.a`, `d_2.a_2().a()`. Nobody can tell from the code what the screen does with its action bar or its banner ad, and that makes it hard to maintain or change. I want this screen to use the standard Android activity, action bar and AdMob banner calls under their usual names. Its behaviour should stay as it is today: an up arrow, a styled "Text Size" title, and a banner using the second ad unit id.

Right now the activity extends `m` and calls `i()` for its action bar. Going by how it is used, `i().c(true)` and `i().d(true)` most likely turn on the home-as-up arrow and show the home icon. `i().a(SS)` sets the spanned title, which is "Text Size" with the custom font applied over characters 0 to 9. The ad code builds an `f_2` view, gives it the size `e_2.a`, sets the unit id to `AdIds.admobUnitIdSecond`, builds a `d_2` request and loads it through `adView.a`. Judging by the calls, these are an action bar wrapper and the AdMob view, request and size types under names that are unclear. My plan is to extend `android.app.Activity` and call `getActionBar().setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. For the banner I will use `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()` and `loadAd`. `e_2.a` is probably the banner size, so `BANNER` should keep the layout unchanged.

I am deliberately not keeping a compat base class. The sibling screens, `MonthlyViewActivity`, `DiaryActivity` and `AvatarActivity`, are moving to the framework `Activity` at the same time, and all the screens should share one base and one way of reaching the action bar. The risk is that `getActionBar()` returns null if the activity's theme has no framework action bar. I still need to check the manifest and the theme for this screen. Otherwise the first `getActionBar()` call in `onCreate` would crash.

The database loading, `loadSettings`, `loadFontPath` and the way the ad is added to `ll_ad_container` all stay as they are. A test should confirm that the up arrow is on and that the title text reads "Text Size" with the typeface span still covering all of it. It should also check that the ad container holds a banner-sized `AdView` using the second unit id.